IDataMap wraps an IData, but it cannot be passed where an IData is expected, so callers must unwrap it with getIData() first. It should be usable directly as an IData, with cursors that read and write the same wrapped data.

Today IDataMap extends AbstractMap<String, Object> and holds a private final IData plus a Values. Reads and writes already go to the wrapped IData. Still, to hand one to anything that takes an IData, a caller has to call getIData(). That is awkward in code that builds records through the map view and then passes them on. The new processor code and its tests probably mix the two views.

I will have the class also implement IData. The IData methods getCursor() and getHashCursor() will just delegate to the wrapped data. Cursors then see exactly what the map view sees, with no copying. Copying into a fresh IData would let the two views drift apart, so I avoid it. I need to import IDataHashCursor. I also need to check whether IData declares anything else this class must implement.

A test should confirm three things:
- a value put through the map is visible via getCursor();
- a value inserted through the cursor appears in get();
- getIData() still returns the same wrapped instance.